When a change to a keyword collection cannot be written to storage (a full disk, for instance), the caller gets an error, but the server keeps the change in memory anyway. It goes on serving keywords that were never saved, and they vanish at the next restart, so what clients see disagrees with what is stored. A failed save should leave the collection exactly as it was last stored, with the error still reported to the caller. For example, if adding a keyword fails to save, the dictionary's keyword count should stay at its previous value.

Today every mutating operation changes the SynchronizedKeywordCollection in `data` first and then calls `persist(collId)`. That method serializes a clone of the collection, or an empty stream when the collection is gone, and hands it to `persister.store`. If serialization or `store` throws, the exception propagates, but nothing undoes the in-memory change. The server then holds a state the persister does not. A client that retries or reads again sees keywords that were never written, and a restart silently drops them.

One fix would be to snapshot the collection before each change and restore the snapshot on failure. That would have to happen in every mutator, though. Another would be to store first and apply the change afterwards, which would reshape all of them. The persister already knows the last good state, so I'd rather handle it in one place: catch the failure inside `persist`, drop `collId` from `data`, reload whatever `persister.listMostRecentObjects(collId)` returns, and rethrow the original exception so the caller still sees the error. Loading a stored collection is exactly what `init` does in its loop. I'll pull that body into a private `load(holder)` that reads the bytes, skips empty ones, deserializes, rebuilds the backward relations, seeds the changelog and puts the collection into `data`. `init` then just calls it for each holder.

Reloading brings a changelog problem. At startup the changelog cache is fresh. On a reload after a failed save, though, the cache probably already holds entries for the collection's dictionaries, including one for the version that never got stored. So before creating the starting entry for each dictionary, `load` should call `changelogCache.purgeCache(dict.getId())`. That way the changelog restarts at the stored version rather than mixing old and unsaved history. At startup the purge should be harmless, though I still need to check that `purgeCache` copes with an id it has never seen.

There are some edge cases. If the collection was newly created and never stored, the listing probably returns nothing, so after the failure it is simply gone from memory. That is correct, because it never existed in storage. If the last stored state is the empty stream written for a removed collection, `load` skips it and the collection stays absent. If reloading itself throws, that exception escapes instead of the original one. I accept that, since storage is clearly in trouble then. The catch also covers a failure in the serializer, not only in `store`. `persist` still returns early when there is no persister, so nothing changes for the in-memory-only setup.

The test should use a file-backed persister whose `store` can be switched to throw. It creates a collection and a dictionary, adds one keyword successfully, then turns failures on and adds another. The call should fail with a ServiceException; the wrapping probably happens in a layer above this class. Afterwards the dictionary should still count exactly one keyword. The existing restart test needs its helper split so it can take a custom persister and return the server itself.